The rope diagram line chart has three problems. When new data is set, a stale position carries over from the previous data set. An all-zero data set gives broken point positions. The dashed trip-rope markers never appear, even though their paint is set up. I want the chart to start fresh on each data set, draw zero-valued data at the bottom, and show the trip-rope lines.

When data is assigned, the view rebuilds values, time and breaks to the new length, but it leaves the index field untouched. Anything that walks the arrays with index probably picks up where the old data set stopped. That could skip points or go past the new, shorter arrays. So I reset index to 0 next to the array allocation. In the point calculation, y1 is 1 minus values[j] divided by topValue. If every value is zero, topValue is probably 0 as well, and the float division gives NaN. The cast to int then turns that into a useless coordinate. I guard that case and set y1 to 1, which puts the point on the baseline at payLoadHeight. Clamping the axis maximum elsewhere would also work, but it would change the axis labels.

The trip-rope loop sets the dash effect, the colour and the stroke width, then draws nothing. I add a vertical drawLine at tripRopes.get(i) from topAxisHeight to payLoadHeight. That matches the plot bounds used for the points, though it is worth checking whether the stored x is already in pixels. Tests should set a longer data set and then a shorter one, feed all-zero data, and confirm that the trip lines are drawn.